The conversation adapter's getView, like view lookups across the app, wraps every findViewById call in an explicit cast that the current SDK no longer needs. These casts add clutter and may draw "redundant cast" lint warnings. The lookups should read cleanly with no behaviour change.

In ConversationAdapter.getView the row is inflated from ease_row_chat_history, and then the avatar, name, unread count, message and time views are each fetched with a cast to ImageView or TextView. Because findViewById is now generic and returns whatever type the target is declared as, each cast only repeats the declared variable type and probably shows up as a redundant-cast warning. Dropping the casts leaves the types exactly as declared. Runtime behaviour stays the same: a wrong view type in the layout would still fail at the assignment. That holds as long as the project compiles against an SDK where findViewById is generic, which still needs a check.

I will make the same cleanup across the codebase, in ContactItemView, ContactAdapter, BaseActivity, VoiceCallActivity, ChatFragment, ContactListFragment, AvatarPicker and EaseContactList. Casts stay wherever the result goes straight into a method argument with no typed variable to infer from, as in VoiceCallActivity's setUserNick and setUserAvatar calls. A clean build with no new warnings, and rows that still render, is enough as a test.